The match lineup screen crashes when a bounty arrives whose match info has no home team or no away team yet. Instead, it should show the placeholder string for the missing team name and keep working, so partially filled matches can still be viewed.

When a new bounty comes in, the update method stores it in mMatchBounty and then sets mHomeTeamName and mAwayTeamName straight from getMatchInfo().getHomeTeam().getName() and getAwayTeam().getName(). If either team is null, this throws a NullPointerException before updateContent ever runs. The comment just below already says that a missing team shows the placeholder string for the coach names. So the fix is to apply the same rule to the team names, using getString(R.string.placeholder) when the team is null.

I keep it as an inline conditional per team to match how the coach check handles it, rather than adding a helper. I only guard the team, not getName() returning null, because setText accepts null. getString needs the fragment to be attached, which this code already assumes for the coach fallback. A test should feed a bounty with a null home team, then a null away team. It should check that each name view shows the placeholder, the other shows its real name, and the lineups still update.